Several methods on AggregateFixtures have generic letter-suffixed or vague names, such as populateFixtureData and buildBufferTextF through buildBufferTextJ. Readers of runAggregateStage in CustomerDirectory cannot tell what each call builds. These methods should have descriptive names that say what buffer or data each produces, so the aggregate stage reads clearly and stays maintainable, with no change in behaviour.

Right now runAggregateStage in CustomerDirectory creates an AggregateFixtures and calls a long fixed sequence of populate and build methods. Some names, like buildBufferTextF, G, H, I and J and populateFixtureData, say nothing about their contents. From what the fixtures hold, they build a detail, section, header, UK and label buffer text, and fill a label buffer. I am renaming them to match: buildDetailBufferText, buildSectionBufferText, buildHeaderBufferText, buildUkBufferText, buildLabelBufferText and populateLabelBuffer. This is a pure rename. The call order and the other calls stay exactly as they are, because later steps may depend on earlier state.

Renaming in place is better than adding aliases next to the old names, which would leave two names for one thing. The declarations in AggregateFixtures have to change too, and any other callers need a project-wide search. buildBufferTextD and the remaining letter-named methods still need a look later. A test should confirm that the stage produces the same fixture state as before.